The attention list screen wires its pull-to-refresh and load-more handling through opaque single-letter names: a listener interface `h`, a layout type `e`, and calls such as `h(...)`, `c`, `k`, `t()`, `S()`, `f0()`, `e1`, `u1` and `v`. Nobody reading this screen can tell what each call does without hunting elsewhere. I want it expressed in the refresh library's and adapter's real, readable API, matching how the other list screens are being updated. Behaviour should stay exactly the same: refresh reloads page 1, load-more fetches the next page, and empty results stop further loading.

Right now `AttentionListActivity` calls `mBinding.refreshLayout.h(...)` with an anonymous object implementing `ec.h`. Its `c` callback resets `viewModel.page` to 1 and reloads. Its `k` callback increments the page and reloads. In the observer, page 1 sets an empty layout `R.layout.W3` through `e1` when the data is empty. It then replaces the list with `u1` and ends the refresh with `t()`. Later pages append with `v` and end loading with `S()`. Any empty result, including an empty first page, then calls `f0()` to mark no more data. The behaviour is fine. The problem is that the names say nothing.

I'm mapping each of these onto the SmartRefreshLayout and adapter names. Importing `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` lets the listener be registered through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. The remaining calls become `setEmptyView`, `setList`, `finishRefresh`, `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The pairing matters: `c` is the refresh callback because it resets to page 1, and `k` is load-more because it increments. I keep the control flow as it is, including the unconditional no-more-data check on empty pages. I also leave the `R.layout.W3` reference alone, since renaming a layout resource is a separate concern.

I'm applying the same mapping to the fans list, coin history and invite details activities and the practice child fragment, so every screen uses one vocabulary. Some of those use `e_2`/`h_2` aliases, and I still need to check the remaining files for leftovers. To verify, I'd check three things. A pull resets to page 1 and replaces the list. Load-more appends and finishes loading. An empty response on page 1 shows the empty view, and an empty response on any page disables further load-more.